The wrong-question page no longer builds against the shared helpers, whose date-formatting, JSON and VIP entry points have been renamed or reorganised. I want this fragment moved onto the current helpers without changing what users see: the upload-time label, the knowledge-point JSON handed on from the add-point button, and the VIP prompt from the upgrade dialog.

Three calls in this fragment use the old helper names. The upload-time label formats `question.getCtime()` with `DateUtils.formatTime` and appends " 录入". The add-point button serialises `knowledgeChildren` with `JsonUtils.toJson`. The dialog's open-VIP button calls `OpenVipUtil.openVip` with the activity, null, the "aictb_jrctb_viptc_kthy_pay" tag and false. Other callers, such as `WrongKnowledgePointActivity`, are moving to the same replacement JSON helper in the same pass, so I keep this file consistent with them rather than adding a local wrapper or keeping a deprecated alias.

Each replacement keeps the same arguments, so none of the surrounding logic changes. That includes the null check on `uploadTimeView`, the early return when the activity is finishing or `question` is null, and the dialog dismiss before the VIP call. The date helper's new name suggests it parses an ISO-style timestamp. I still need to check what it returns for a null or differently shaped `ctime`, since the label always appends " 录入". A test should pin down the rendered upload-time text for a typical `ctime`. It should also check that the knowledge-point JSON round-trips into whatever screen the add-point button opens.